The audio engine tests build their own service core by hand. They take the Robolectric application, wrap the main looper in a Handler, start SttServiceCore, and poll until the audio core reports it is running. They also keep a private polling loop and stop the core themselves. This setup differs from how the app actually brings the service up, and every test class repeats it. I want these tests to start and stop the app through the shared test host that other tests use, and to wait on conditions through that host. I also want the talk test to check that the recorded blocks and the end marker actually reach the transport.

Right now setUp takes RuntimeEnvironment.getApplication(), grants RECORD_AUDIO through its shadow, and constructs SttServiceCore with a main-looper Handler. It then calls start() and spins in a private waitFor until getAudioCore() exists and its dumpState contains "running: true". Groups are created through core.createGroup directly, and tearDown calls core.stop(). The waitFor helper polls a BooleanSupplier every 20 ms and gives up after 10 seconds.

The weakness is that this is a hand-rolled lifecycle. The core never goes through the path the app uses, so anything wired up by the application object or the service facade is missing or different. The startup wait is also duplicated knowledge about what "ready" means. The project has an AppHost test helper and MyApp.getService(). I'm leaning on them so that starting, readiness, waiting and stopping are defined in one place. I probably need to confirm that AppHost.start() returns the SttServiceCore and that it already waits until the audio core is running. The existing assertions depend on getAudioCore() being live right away.

I'm choosing the host over a cleaned-up local helper because a local helper would still drift from production startup. The host also gives me await(), so I can delete the private waitFor and the BooleanSupplier import. The Handler, Looper, Application and RuntimeEnvironment imports go too. For group creation I go through MyApp.getService().createGroup(data), which is the public entry point, and still resolve the result with core.findGroupById. The ringer helper switches to AppHost.app() for the AudioManager. setUp gains throws Exception, presumably because the host's start or app accessor can throw; I should check its signature.

Edge cases: await needs the same semantics as the old loop. It should fail the test on timeout rather than hang, and it should poll rather than block the main looper, because the conditions depend on background audio threads. If its timeout is shorter than 10 seconds, the buffered-playback test, which also sleeps 600 ms, could get tight, so that is worth a look. tearDown must still remove the AudioTrack listener and clear the AudioRecord source before AppHost.stop(). That way a later test starts clean. The stop should probably also reset whatever static state SttServiceCore.getCore() exposes.

Beyond the mechanical swap, I want the talk test to pin down transport output. After five recorded frames and the end of talk, SttServiceCore.getCore().stats.audioOut should be 6: one per block plus one for the end. I place that check after the active session has gone null, so the end packet is counted. This assumes the stats counter exists, is reachable from the test, and counts exactly those packets. I need to verify that before relying on the exact number.

The rest of the tests keep their assertions unchanged: autoplay with no delay, replay from history, hole-as-silence playback, and the silent-mode and buffering rules. Only their waiting goes through AppHost.await. So the test suite should show that the host-started core behaves the same as the hand-built one, plus the new audioOut count.